The firmware (OTA) update presenter for the lock no longer fits the rest of the app. It still calls the old download manager with its old listener callbacks, the old permission callback type, a hash helper we want to drop, and view methods the OTA screen no longer uses. It also posts delayed work to a handler it never declares itself. As a result the update flow cannot be built or run. The presenter should work against the app's current downloader, permission API and OTA view. Download, MTU, service-discovery and flashing progress and failures should reach the screen as before.

The presenter drives the whole OTA flow. It requests the Bluetooth permissions, deletes any stale bin file, downloads the firmware to binFilePath with forced re-download, and logs its MD5. It then reacts to the broadcast actions for MTU, service discovery and BLE notify, and forwards flashing progress. Progress is reported to the view on a single scale. Download fills 0–5, 5 is reported on completion, 6 on MTU success and 8 on services discovered. Flashing progress is capped at 99, with 100 reported on success. Download errors reset progress to 0 and show a message.

The problem is that everything the presenter talks to has moved. The download entry point is now the app's own downloader, reached through getInstance().createTask(url). Its listener interface names the callbacks onStarted, onError and onTaskExists instead of onStart, onFailed and onAlreadyExists. That listener also gives default bodies to the optional callbacks, so only onCompleted and onError have to be overridden. The OTA view is being moved to updateProgress, onMtuFailed, onOtaFailed and onCommandSent. The permission request takes a differently named listener type. The BLE notify branch already calls OtaPresenter2.this.handler.postDelayed, so the presenter needs its own handler field. I'll give it one bound to the main looper, because the delayed runnables probably touch the view and broadcast-driven state.

I want to keep this a re-wiring, not a redesign. Every progress number stays exactly where it is, so the 0–5 download band, the 5/6/8 checkpoints, the 99 cap and the 100 on success don't shift. Error paths keep their message text: the download error, the flashing onError string and the "OTA命令结果 " failure all go through onOtaFailed now instead of showError. I considered an adapter that keeps the old view method names alive. That would leave two vocabularies in the OTA screen and hide which one is current, so I'd rather rename the calls directly.

For the MD5 I'll use FileUtils.getFileMD5ToString from the blankj utilcode library. The presenter already imports ToastUtils from that library, so it should be on the classpath and I don't need to keep a separate hashing helper just for one log line. The result is only logged, so a difference in letter case from the old helper wouldn't matter here.

A few edge cases need thought. If a download for the same path is already running, the new downloader reports it through onTaskExists instead of starting a second thread, and the presenter just logs it, as onAlreadyExists did before. Since the old file is deleted and forceReDownload is true, the "file already exists, skip" branch in the downloader shouldn't fire for OTA. The downloader posts its listener calls through a main-thread handler, so the view updates in onProgress and onCompleted should still land on the UI thread. The listener's onStarted parameter names in the interface differ from the names in the presenter's override, but the override only logs, so that is harmless.

Elsewhere, OtaView has to declare the four renamed methods, and every screen implementing it needs the same renames. The permission listener type needs a look to confirm it exposes onGranted(List<String>, boolean) as the override expects. A test should check the progress sequence the view receives across a successful run: values within 0–5 during download, then 5, 6, 8, flashing values capped at 99, and finally 100. It should check that a download error calls updateProgress(0) followed by onOtaFailed with the error message. It should also check that onMtuFailed fires on the MTU failure broadcast and onCommandSent after the command is sent.